The JSP pages that create the `domail` email bean, and the ones that create the `dbcon` database bean, instantiate the wrong classes. `domail` is declared and cast as `sendemail_2`, but the page instantiates something else. The pages should instantiate the matching classes so they run instead of failing when the bean is first created.

This page looks up `domail` in page scope. If it is missing, it calls `getAndSetBean` with a class loaded by name and caches that class in the static `sendemailClass`. The name given is "sendemail.sendemail", but the local variable and both reads from page scope cast the result to `sendemail_2`. Loading `sendemail.sendemail` probably yields a bean that does not match that cast, or a class that cannot be loaded at all. Either way the page fails the first time it builds the bean. The fix is to load "sendemail.sendemail_2", which matches the declared type. Changing the casts instead would not help, because the rest of the page is written against `sendemail_2`.

The same mismatch appears in the other pages: "sendemail.sendemail" next to `sendemail_2`, and "CydeLio.CydeLio" next to `CydeLio_2`. Each one needs the same one-string correction. The pages not listed here still need a look for the same pattern. A test should request the page with no `domail` already in page scope. It should confirm the bean is created as a `sendemail_2` without an exception, and that a second request reuses the cached class.